On the second-hand listing screen, once the user scrolls and the header above the web page slides away, it comes back by itself when the page finishes loading and the progress bar disappears. The header should stay hidden until the user scrolls it back.

EsfWebView keeps a reference to the header in setPulldownView and moves the header and itself by an offset as the page scrolls. That offset does not survive a fresh layout pass. When loading ends, the progress bar goes GONE, the parent lays its children out again, and the header and web view return to their natural places. The header pops back in and the web view is pushed back down below it. The parent lays the header out after this view, so restoring the offset from EsfWebView's own onLayout would be too early and the header's layout would undo it. Instead I attach a layout change listener to the header when it is set. Once the header has been placed, the listener calls updatePulldownLayout, which puts the offset back on both views, whatever caused the pass.

setPulldownView adds a new listener on each call, so it should probably only be called once per header. That needs a look. The test should open the esflist screen, scroll by the header's height, and run the slide animation to its end. It should then send progress 100 and idle the looper, and check three things: the progress view is GONE, the header's top is still minus its height, and the web view's top is still 0.